The add-service dialog in NewMainActivity gets its two callbacks, "service added" and "add up balance", as Kotlin function references. The project already passes these actions through small callback classes tied to a specific target. The activity should hand the dialog those same kinds of objects so that both launch paths use one consistent callback form and still reach the same activity handlers.

Right now the activity builds the dialog in two places: one where the code may be null and falls back to an empty string, and another where it passes code directly. Both places pass ::onServiceAdded and ::onAddUpBalance as bound function references. I want to replace these with explicit callback objects. ServiceAddedCallback(this) covers the service-added path. ActionInvoker(this, 1) covers the balance path. ActionInvoker serves two kinds: kind 0 expects an EripBankInfoDialog, and any other kind expects a NewMainActivity. So passing 1 with the activity as target is correct, while passing 0 here would send it down the wrong branch. ActionInvoker also needs proper generics on TwoArgCallback, returning Unit, so that it type-checks where the dialog expects a function-typed parameter.

Both call sites need the same edit, plus the two imports. Probably the dialog's constructor parameter types should be checked to confirm they accept these classes. A test should show that tapping add-service still calls onServiceAdded and that the balance action still calls onAddUpBalance on the activity, from both launch paths.